In the news "see more" list, each news item's nested group content is rendered through the general news adapter and the old item binding. It should instead use the tag/category presentation and the newer news item layout, so those groups match how tag categories look elsewhere.

Right now NewsSeeMoreAdapter binds each item through ItemComponentNewsBinding. On every bind it sets `binding.item`, marks it favorite, and builds a fresh nested NewsAdapter from `context`, the item and `item?.group`. The nested list therefore uses the generic news adapter and the old generated binding class. What's wanted is for each item's group to render with TagCategoryAdapter and for the row to inflate from NewsItemBinding.

I'll alias NewsItemBinding to the existing ItemComponentNewsBinding name on import. That keeps the view holder and bind code untouched and avoids a rename across the class. Then I construct TagCategoryAdapter in place of NewsAdapter. I'm assuming it takes the same leading arguments, but its constructor and the rest of the call still need checking. NewsItemBinding also has to expose `item` and `setFavorite`, and that needs confirming. A fresh nested adapter per bind still happens, and so does a null `item?.group`. A test should check that a bound see-more item attaches a TagCategoryAdapter and renders the group's entries.